Several Robolectric activity tests each carry their own hand-rolled wait loop that sleeps and idles the main looper until an async result appears. The iteration counts, sleep times and looper handling all differ, and the inline loop in the cert-bind test never asserts that the condition was met. One shared wait behaviour across these tests is wanted, so they all behave alike and time out with a clear failure.

In CertBindActivityTest, after clicking btn_certbind_next, the test loops up to 200 times, sleeping 50 ms and calling idle() on the main looper until peekNextStartedActivityForResult() is non-null. When the loop runs out, nothing fails there. getNextStartedActivityForResult() returns null and the test dies with a NullPointerException instead of a clear assertion. The same loop is copied into the card-cert test. Other tests keep private waitUntil helpers whose bounds differ (500×10 ms with idleFor, 400×25 ms, 1000×20 ms with idle). I'm replacing all of these with the shared static waitUntil in AccountsTestSupport, so the loop and the final assertion live in one place.

In this file, that means statically importing waitUntil and passing a lambda that checks peekNextStartedActivityForResult() != null. The android.os.Looper import then has no remaining use here, so it goes. The test should still confirm the started intent targets SmsConfirmActivity, and a timeout should now show up as an assertion failure rather than an NPE. The shared helper's timeout must be generous enough for the slowest caller, probably the one that allowed 1000×20 ms, and that still needs a check.